The mapper that builds MealInputData for the My Tickets meal flow still uses the constructor's old parameter names. The MealInputData fields have been renamed, so this call site no longer compiles. It needs updating to the new names so the module builds, with no change to the mapped values.

MealInputDataMapper ends by building a MealInputData with named arguments outbound, inbound, numberOfTravellers and screen. Both directions get a MealDirectionData with the mapped legs and a MarketContext that is EU when isInsideEu is true and UK otherwise. The screen is always ScreenName.MY_TICKETS. The MealInputData constructor now takes outboundDirectionData, inboundDirectionData, totalPassengers and screenName, so the named arguments here have to follow. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the two MealDirectionData values, which have the same type.

The values stay exactly as they are: the same leg lists, the same EU/UK market context choice and the same screen. Other places that construct or read MealInputData probably need the same rename, and I should search the project for them. A mapper test should check that outbound legs end up in outboundDirectionData and inbound legs in inboundDirectionData. It should check the market context for both isInsideEu true and false, and that totalPassengers and screenName carry the expected values.